The test setups for the accounts tests and the home-screen test should start every test with an empty local database. Today a database, or its side files, left behind by one test can leak into the next and make results depend on test order.

Both setups currently clear the database by building a plain File from DBHelper.DATABASE_NAME and deleting it. The comment beside that call in the accounts base class says DBHelper's path is fixed when the class loads. That only works if DATABASE_NAME is a full path. If it is a bare name, which is probably the case now or soon, the File resolves against the working directory and misses the real database. Even with a full path, deleting one File leaves any journal or WAL side files behind. I will call app.deleteDatabase(DBHelper.DATABASE_NAME) instead. It resolves the name the same way SQLiteOpenHelper does when it opens the database, and it cleans up the side files too.

I have to make the same change in the accounts base and in HomeScreenNewTest, then drop the java.io.File imports and the stale comment. The sysFolder mkdirs call stays, and so does the reflective reset of TallavanDB's INSTANCE. I still need to check how DBHelper builds its helper, to make sure the name it passes matches DATABASE_NAME. A useful test writes a row in one test and asserts the next test sees no row, whatever order the tests run in.